Two problems in the native method channel. First, when the app sends a photo to an external crop activity, the crop app gets no grant to read the source image or to write to the output file it was given, so cropping can fail. Second, the "openNotifySettingUI" call opens the notification channel settings but never replies to Dart, which leaves the caller's future pending.

In the crop branch of DispatchAdapter, the intent gets the source uri as data and a FileProvider uri as the "output" extra. It is then copied into cropIntent and started with request code 203. The crop app gets no uri permission for either uri. Grant flags only cover the data uri and the clip data, not extras. So I add read and write grants together (value 3) and also put the output uri in a raw ClipData, so the write grant covers it. This way the grant rides on the intent. I could instead call grantUriPermission per crop package, but that needs later revoking and is more code. cropIntent is built from intent, so both the flags and the clip carry over.

For "openNotifySettingUI", the branch calls startActivity and returns with no result, so I call result.success(true) after startActivity. In the test, the check that the call does not reply becomes a check that it returns true. The crop test should check that both grant bits are set and that the clip's first item matches the "output" extra.